In ActivityGoodWorkDetail, the Volley response handlers parse the server reply into a local named object1, which says nothing about what it holds. I'd like that local given a clear name so the parsing code reads plainly and is easier to maintain. Behaviour should stay exactly the same.

Two onResponse callbacks in this activity turn the raw response string into a JSONObject called object1. The first one reads the "result" field and parses it again into res, then checks res's "state" for "1". The second one compares "code" with "1000". On a match it calls volley(), and otherwise it shows "msg" through ShowToast. The name object1 hints that there might be an object2 and explains nothing, so I'm renaming it to json in both handlers. That name says what it is: the parsed top-level reply.

This is purely a rename of locals. Each variable lives only inside its own try block, so nothing outside the callbacks is affected. I'll leave res, the keys, the comparisons and the JSONException handling alone. No new test is needed beyond confirming the build still compiles and both responses behave as before.